The Robolectric tests share one process, and state that the app builds once per process survives from one test to the next. Only the stored sign-in is reset today. FileProvider's cached roots still point at an earlier test's application folders, and the default EventBus still holds screens that an earlier test registered. Tests that exercise upgrade prompts and photo flows can therefore behave differently depending on order. Each test should start from an app as it is on a fresh install.

Right now the shared test helper only nulls `PreferencesCenter.mInstance` through reflection, so each test gets a new preferences object without the previous sign-in. Two other process-wide singletons also outlive a test. `FileProvider` caches its path roots in a static `sCache` map, and those roots are resolved against the application that existed when they were first built, so a later test's application would get folders that belong to the old one. `EventBus.defaultInstance` keeps subscribers registered by activities from earlier tests, so an event posted now can reach stale screens. I want to add more upgrade-prompt tests, and order-dependent state like this makes them fragile.

I'm going to widen the helper and rename it `freshApp`, since it no longer only touches preferences. For `FileProvider` I clear the map rather than replace it, because the field is probably final. For the bus I null the default instance so `getDefault()` builds a new one. It all stays inside the existing `ReflectiveOperationException` handler, so a renamed field in a library update fails loudly. Every `@Before` that calls `freshPreferences` has to switch to the new name. The new tests on upgrade prompts in several files should pass no matter what order they run in.